The generated binding classes such as CardListBinding3 do not fit the standard androidx data binding base class. They take only a root view, hand the superclass null for its binding component, and reach into the included binding through a field and unclearly named helpers instead of the base class's usual entry points. They also leave the base class's required variable and field-change callbacks unimplemented. Bring these bindings in line with the usual generated shape so that a caller-supplied DataBindingComponent reaches the superclass and included layouts are linked and refreshed properly.

Right now the public constructor of CardListBinding3 takes just the root view and maps it with databinding.ViewDataBinding.i(root, 12, includes, viewsWithIds). It passes null as the first superclass argument. It then links the included LoadingBinding by writing this.loading.mContainingBinding directly, and executeBindings refreshes the include by calling loading.c(). The static block builds a fully qualified databinding.IncludedLayouts. None of this goes through the normal ViewDataBinding API. No DataBindingComponent can ever reach the superclass. The class also never overrides setVariable or onFieldChange, which the base class expects every concrete binding to provide.

My plan is to thread a DataBindingComponent through both constructors. I will swap i(...) for mapBindings(bindingComponent, root, 12, includes, viewsWithIds) and pass bindingComponent to super instead of null. The include gets linked with setContainedBinding(this.loading) and refreshed with executeBindingsOn(loading). I drop the databinding. qualifier on IncludedLayouts so the name probably resolves through the superclass. I keep the private constructor that receives the mapped array. That way every slot, including slot 1 for the include and slots 2 through 11, still comes from a single mapping pass. The null check on this.loading stays, so a layout where slot 1 is empty still constructs. The count 12 must keep matching the IncludedLayouts size.

For the two missing callbacks I give a minimal body. onFieldChange returns false, because this binding probably observes no fields. setVariable returns true for every id. I still need to check whether any caller relies on a false result to spot an unknown variable. WebViewBinding, SearchResultsBinding and PinEntryFormBinding follow the same old pattern, and they get the identical treatment. Any code that creates these bindings with a lone View also has to pass a component, or null, from now on. Those call sites still need a look across the project.

A test should inflate the layout and build the binding with a DataBindingComponent. It should then check three things. The superclass views land in the right slots: the TextView from 11, the RecyclerView from 10, the RelativeLayout from 2 and CustomTextViewBold from 8. The included LoadingBinding is non-null and tied to its parent. executeBindings resets dirtyFlags and runs without error through the include. The same checks fit the other three bindings, especially SearchResultsBinding's out-of-order superclass arguments.